In DragFloatBtn's touch-move handling, the per-event movement deltas go into locals named `yi` and `kerker`. These names say nothing about what the values hold, so the drag code is hard to read and review. The aim is meaningful names and no change in behaviour.

In the move branch of DragFloatBtn's touch handling, the code takes the difference between the current raw pointer coordinates and the stored `mLastRawx`/`mLastRawy`. It then adds those differences to `getX()`/`getY()` to get the candidate position `sx`/`sy`. Finally it clamps against `mRootMeasuredWidth - getWidth()` and `rootHeight - getHeight()`. The deltas live in `yi` and `kerker`, which are unclear names that hide the meaning: horizontal and vertical step since the last event. I'll rename them `stepX` and `stepY`, matching the X/Y naming already used by `sx`, `sy`, `maxSX` and `maxSY`.

This is a pure local rename. The subtraction order, the `isDrag` and touch-slop check between them, and the clamping stay the same. The same cleanup of opaque locals runs through other classes as well, such as `rexlt`, `pret`, `aomp`, `msg2` and `aa`. No test should see a difference. A drag test should still move the button by the pointer delta and stay within the parent bounds.